When the error reporter sends a crash report, the HTTP connection it opens is never closed, whether the upload succeeds or fails. Repeated reports leak sockets and connection resources. The connection should always be released once the submission attempt finishes.

Inside the background run method, the code opens an HttpURLConnection to the submit endpoint, sets it up for input and output with a 10000 ms connect timeout, and then writes the report and reads the reply. The existing cleanup closes outputStream and inputStreamReader and swallows any IOException from closing them. Nothing ever calls disconnect on the connection, so the underlying socket is left to whatever the runtime eventually does with it. The cause is scoping: connection is declared inside the try block, so no cleanup code can reach it.

I'll declare connection as null before the try, next to the two stream variables, and assign it inside. Then I'll add a finally that calls disconnect only if connection is non-null. That check covers the case where openConnection or the URL construction throws before anything is assigned. The stream-closing code stays where it is. A test should check that disconnect runs after a successful post, after a write failure, and that nothing breaks when opening the connection fails.